The rewarded-ad store is kept across configuration changes, but the executor inside it runs its coroutines on the lifecycle scope of the fragment that first built it. When that fragment is destroyed, for example on rotation, the scope is cancelled. The kept store survives with an executor whose coroutines can no longer run, so ad loading and showing silently stop working for the new fragment. The executor's coroutine work should live exactly as long as the kept store. It should keep working across fragment recreation and be cancelled only when the store itself is disposed.

Right now `StoreDependenciesProvider.invoke()` builds the `ApplovinRewardedExecutor` using `LifecycleOwnerKt.getLifecycleScope` of the factory's fragment. The store itself sits in a `StoreWrapper` that implements `InstanceKeeper`-style disposal, so it is meant to outlive any single fragment instance. The scope it was given belongs to the first fragment. That is a lifetime mismatch. Once that fragment reaches destroyed, its lifecycle scope is cancelled. Any later `launch` on it from the executor does nothing, while the store still looks alive to the recreated fragment.

My fix is to give the scope the same owner as the store. `StoreWrapper` creates a `MainScope()` as a field and passes it into `StoreDependenciesProvider` through a new constructor parameter. The provider hands it to the executor in place of the lifecycle scope. `StoreWrapper.dispose()` already disposes the inner store. It now also cancels this scope, so nothing leaks past the store's real end of life. I pick `MainScope` because it combines a main dispatcher with a `SupervisorJob`, which probably matches what the lifecycle scope gave the executor before. One failed child will not tear down the others. I could have rebound the executor to each new fragment's scope, but the executor is created once per store and the store is kept, so that would mean rebuilding the store. The wrapper already owns disposal, so it is the natural owner.

I have to watch initialisation order. The scope field has an initializer, and the store is built in the constructor using `this.scope`. Java runs field initializers before the constructor body, so the scope exists by the time `StoreDependenciesProvider` is constructed. In `dispose()` I dispose the store first and then cancel the scope. That lets the store shut down its executor before its coroutines are cancelled, and the cancel does not fail if the executor already stopped them.

The executor still takes the activity from `requireActivity()` at construction. That activity reference is still tied to the first fragment's host, so it may go stale after recreation. I'm not changing that here, but whether the executor holds on to it needs a look. The imports for `LifecycleCoroutineScope` and `LifecycleOwnerKt` become unused and go. `getFragment` is still needed for the activity.

A test should create the wrapper and move the first fragment's lifecycle to destroyed. It should then check that an intent sent to the kept store still launches executor work. A second test should check that after `dispose()` the scope is cancelled and no further work runs.